The dialer screens class no longer fits the rest of the app. Its helper and restart lambda classes, the app container accessor, the container's settings, SIM and classifier members, the phone number normaliser and the carrier colour accessor have all been renamed or moved elsewhere, so this class no longer compiles against them. Other files also read the avatar palette and call several of its composables and formatting helpers by names it does not offer. The screens should build and behave as before: the same dialogs, badges, keypad, avatar colours and number formatting, with every caller able to reach them.

DialerScreensKt currently reaches the app container through AppGlobals.appContainer(). It reads the SIM list as simCards.snapshot(), looks up saved caller names in settings.current().callerNames, and passes container.contacts to the contact picker body. It normalises numbers with Helpers.normalizePhoneNumber and takes carrier colours from colorArgb(). Its recomposition restarts and remembered callbacks are built from classes such as AvatarRestart, SimPickerRestart, DialPadRestart, KeyClick, KeyLongClick, DialogBody and DismissButtons. All of these have moved, so every one of these call sites has to point at what the rest of the project now provides.

These are mostly one-for-one swaps. The container comes from DialerApp.appContainer(). The SIM dialog gets simManager.getSims(). The caller name state starts from settingsStore.settings().numberOverrides. The contact dialog body gets numberClassifier in the slot that used to take contacts, and I need to check that this body really expects the classifier there and not a contact store. Normalisation moves to PremiumUiKt.normalizePhoneNumber. There are three carrier colour call sites, and all switch to getColor() while keeping the 4288585374L fallback for a null carrier. The lambda classes change to their new names: DispatchLambda, NoteBlockLambda, NoteHeaderLambda, CharClickAction, CharToggleAction, ButtonLabelRenderer, SimCardPickerContent, ScreenContentLambda, TextLabelLambda, TextLambda, InvokeLambda, UpdateLambda and ContactListContent. Some of their constructors take functions.ComposeFunction1 or functions.Action, not the kotlin function types held here, so onKey, longKeyAction, onDismiss, onClick and onPick need casts. Each cast only holds if the object passed in implements that interface, which probably holds for these callers but should be checked.

Other files use names this class lacks. InCallScreenKt now imports app.dialer.ui2.DialerScreensKt, and the new settings widgets pull in several app.dialer.ui2 types. I could rename ContactAvatar, ColorBadge, PaddedLabel and the rest, but that would break callers that already use the current names. So I keep one implementation and add thin public static forwarders: avatar, carrierLabel, simBadge, CarrierItem, paddedLabel, simLabel, labelChip, contactActions, formatNumber, formatTime, sendMessage and startCall. Each composable forwarder passes changed, and defaults where it takes them, through unchanged, so the composer bookkeeping stays the same. For the palette, I add entries and DEFAULT_CARRIER fields that hold the same list as avatarColors. They are assigned in the static block, so reading them loads the class.

Some of these mappings look odd and need checking against real callers. startCall forwards to openAddContact. DEFAULT_CARRIER is a list of colour values, not a carrier. I will compare each against what its callers expect and not assume the names say it all. All three palette fields share one ArrayList instance, so any change made through one shows through the others.

Behaviour I expect to stay the same: SimPicker still returns early with a restart scope when helper.pendingCall is null. The keypad keeps its twelve entries in reading order. Caller name state still starts from the saved name for the normalised number. The number formatter still groups eight-digit numbers that start with '7' as 2-3-3.

A test should check that formatNumber returns exactly what formatPhoneNumber returns, including "71234567" becoming "71 234 567". It should check that entries and avatarColors are the same list with nine colours. A badge with a null carrier should still use the fallback colour. Composing the SIM picker with and without a pending call should produce the dialog only in the second case, with pick and dismiss going to the helper. The dial pad's click and long-click should still deliver the key's character to onKey and longKeyAction.